In the settings dialog, the method that sets up the spinner is named as if it only handles font size. It actually just fills `binding.spinner` from `numArray`, so the name misleads anyone reading or extending the dialog. It should get a name that says it initializes the spinner, with no change in behavior.

Right now the dialog's setup calls `LoadDef`, then `RecyclerInit`, then a method named `SpinnerFontSizeInit`. Within the lines I can see, that method builds an `ArrayAdapter` over `numArray` with the simple spinner item and dropdown layouts and assigns it to `binding.spinner`. Nothing in what I can see ties it to font size, so the name promises more than the code does. I'd rather not dig into what the spinner's values mean. A plain `SpinnerInit` matches `RecyclerInit` and describes what the method actually does.

The rename is local. The method is package-private, and the only call I know of is in this dialog's setup, which I update to the new name. I still need to search the project for any other caller or reflective reference before I trust that. Behavior stays the same, so no new test is needed. A quick check that the dialog opens and the spinner is still filled from `numArray` is enough.